Starting or resuming a download misbehaves in a few ways. When a download call is rejected because one is already running, it still wipes the running download's progress and replaces its expected MD5. Resuming when nothing was received and the length is unknown (both 0) reports success without downloading anything. A resumed completed file skips the MD5 check. While a start or resume waits in the executor queue, a second start is not refused and a stop is lost. Downloads should report true state and verify what they deliver.

Right now `download()` resets `fileName`, `apkMd5Str`, `fileLength` and `received` first and only then checks `mSFHttpDownload.isRun()`. So a call that throws `DownloadingException` has already clobbered the state of the download in progress. The fix is to do the running check right after parameter validation, before any field changes. In `continueDownload()`, the `received == fileLength` shortcut also fires at 0 == 0, when the download never started. In that case it reports success through the handler directly, and the MD5 check is never reached. I want the shortcut only when `fileLength > 0`. It should go through `mDownloadCallbackInterf.finished(0)`, which probably runs the same completion path as a normal finish, including the MD5 comparison. That path still needs a look to confirm.

The deeper problem is the gap between `execute()` and the moment `run()` sets `isRun`. During that gap `isRun()` returns false, so a second `download()` gets through, and a `stop()` clears a flag that `run()` then sets back to true. I could take a lock around the executor submission. It is simpler to mark the task as queued before handing it over: `isRun()` then counts queued as running, `stop()` clears both, and `run()` starts only if the queued mark is still set. Both flags become volatile because they are touched from the UI thread and the download thread. Both `download()` and the resume branch of `continueDownload()` call `setQueued()` before `execute()`.

Tests should check several things. A rejected second start leaves progress and MD5 intact. While a resumed task is held in the queue, another start is refused and a stop there means the task does nothing. Resuming at 0/0 actually issues a request.